In the multiplayer room screen, the per-player number shown beside each name, and in large type at the top once a round is finished, is labelled "time" throughout. The room state reply, the stored slot entry (where it is called `count`), the client accessor `getPlayerTime`, and the screen's cache and comments all use that label. The value is actually the player's score for the round. The naming should say "score" all the way from the wire format to the screen. Readers should not mistake it for a duration, and comparisons and the InActive check should read correctly. What players see must stay exactly the same.

Today the room screen keeps a ten-slot array, `playerTimes`, next to `playerPoints` and `playerRatings`. It fills the array from `networkData.getPlayerTime(i)`. That accessor returns the `count` field of the board entry, which the base client reads from offset 4 of each 56-byte slot in the state reply. Once a round is finished, the screen draws this number in the column at x 230. For the finished rows it also draws it in large digits near the top, centred with `numt`, which is its string length. The same number also feeds the "InActive" decision: state 0 together with a value of 0.

The problem is naming only. The number at that offset is a score, and the match test already treats 500 for Ann as her result. Yet the protocol comment says "count", the field says `count`, the accessor says "Time", and the screen's array and comments say "time". Someone reading `playerTimes[...] == 0` next to "InActive" could fairly assume it means an elapsed time, and that lower is better. That misreading can lead to wrong sorting or formatting later.

I will rename rather than add a translation layer or a second accessor. The value itself is already correct, and so is how it is parsed and drawn. A new `getPlayerScore` that sat beside `getPlayerTime`, or a score array kept alongside the time array, would leave two names for one field and invite drift. So the array, the accessor and the entry field all become "score". The protocol doc line describing the slot layout changes with them, because it is the first place anyone checks the byte layout.

Behaviour must not move at all. The update loop's condition `roomMode == 1 && score != 0 || roomMode == 0` has to keep its precedence. In mode 1 a nonzero score already received still survives a later 0 from the server, and in mode 0 it is always overwritten. I will carry the explanatory comment over with the new word. The `Arrays.fill` reset in mode 0 covers the renamed array. The three "InActive" checks keep comparing against 0 and still pair with state 0. The large header number keeps using the same length-based centring. The read offset stays at slot + 4, and the reset loop in `ServerClient` still zeroes the field along with rating, deadline, status and player id.

Several other places change in step. `Entry` gets its field renamed. The base client's slot parser writes the new field. `ServerClient` needs both its reset loop and its accessor updated. The match test calls the renamed accessor. Anything else that calls `getPlayerTime` or touches `.count` on an entry will fail to compile, which makes any missed spot easy to find. A project-wide search is still worth doing for comments or strings that say "time" about this value.

The test should pin down that after joining, the score read through the accessor for Ann's mapped slot is 500, and Bob's state is still 2. That ties the renamed accessor to the same byte offset as before. The rating-change expectations in the same test should stay untouched, which shows the rename had no side effect on points.